The domain RemoteConfig uses field names that don't match the backend response. It has forceUpdateMinVersion, softUpdateAvailableVersion and googleAuthFeature, while the response uses minimumSupportedVersion, preferredSupportedVersion and isGoogleEntranceEnabled. Please align the names so the mapping reads one-to-one and the meaning stays consistent across layers.

The mapper toRemoteConfig copies RemoteConfigResponse into RemoteConfig. Three fields are renamed on the way across. minimumSupportedVersion becomes forceUpdateMinVersion, preferredSupportedVersion becomes softUpdateAvailableVersion, and isGoogleEntranceEnabled becomes googleAuthFeature. The other fields, such as paperExchangeId and highLoadMode, keep their response names. The mismatch makes it harder to trace a config value from the API to where it is used, and googleAuthFeature doesn't say the same thing as "Google entrance enabled".

I'll rename the three constructor parameters in RemoteConfig to the response names and update the mapper. The "0.0.0" and false defaults for null values stay as they are. Keeping the old domain names and only adding comments would leave the inconsistency in place. The RemoteConfig data class changes too, and so does every reader of the old properties. That probably includes the force/soft update checks and the Google sign-in gating, plus any test fixtures. A mapper test should check that each response value, and each null default, lands in the field with the same name.